The home list's refresh actions still point at PaymentViewModel's "refresh" method, but the view model's reload entry point is now "load". That covers both the refresh action in index 1 and the similar one in the later branch. Both references should target "load" so that pulling to refresh or retrying still reloads the payment data and does not break against the renamed method.

Right now HomeListContent builds a FunctionRefAdapter bound to the PaymentViewModel instance with the name "refresh" and signature "refresh()V". It does this in two branches, with trailing flags 15 and 14. Each adapter is remembered through the composer and rebuilt only when the view model changes or the slot holds y0.n_2.a. PaymentViewModel's no-arg reload is probably now called load, in line with other renames elsewhere, such as closeStats becoming resetState. The reference name and signature have to follow it, so I'll swap them to "load" and "load()V" in both places.

The caching logic, the captured view model and the trailing constants all stay as they are. Only the target name changes. I still need to check that PaymentViewModel really exposes a public load() with no arguments and void return. I should also look for any other "refresh()V" references to it in the project.

A test should pin down that invoking the remembered adapter in either branch calls load on the current view model. It should also confirm that a new view model instance leads to a rebuilt adapter.